The paged history query builds its SQL text by gluing the row offset straight into the LIMIT clause. The query text should stay fixed across pages, with the offset passed as a value. Paging through viewed search items must keep returning the same rows.

The history query joins HISTORY_TABLE to SEARCH_ITEMS_TABLE on the item id and docid, groups by docid, and orders by `view_count` descending. It then appends " LIMIT " plus offset plus " , " plus 100 to the string and calls rawQuery with null arguments. So every page produces different SQL text, and a caller-supplied value goes into the statement unchecked. I want the clause to read "LIMIT ? , 100" and the offset passed as a selection argument through String.valueOf(offset). That matches how rawQuery is meant to take values. The fixed page size of 100 is a constant, so I leave it inline.

Android binds selection arguments as text. SQLite should coerce an integer-looking text value in a LIMIT or OFFSET expression, so "0" or "200" ought to behave like the numbers. A test should check that offset 0 returns the first page, and that a later offset returns the next rows in `view_count` order with no overlap. It should also check that an offset past the end gives an empty cursor. No other query in the method needs changing.